In the VIP protocol view, the prompt "请阅读《会员协议》" shows its grey lead-in only partly: "请阅" is grey, but "读" keeps the default colour. The whole "请阅读" should be grey so the sentence looks consistent. The styled attributes read in the constructor should also be released properly.

The constructor appends the fixed text 请阅读《会员协议》 to `ssb` and applies a grey `ForegroundColorSpan` over 0 to 2. The end offset is exclusive, so only indices 0 and 1 ("请阅") are grey, and index 2 ("读") is left uncoloured. "请阅读" is three characters, so the end must be 3. That stops right before "《", where the part for 《会员协议》 begins. I'll keep the hard-coded offsets, because the existing comment already says they follow this fixed text. Computing them with `indexOf("《")` would hold up better if the wording changes, but it isn't needed for this fix. I should check that the clickable span's range still starts at 3, so the two spans line up without a gap or overlap.

Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll call `recycle()` once the attribute has been read. The `showVip` value from `getBoolean` is currently discarded, which still needs a look. A test should check that every character in 0..2 has the grey span and that index 3 does not.